The dialog host builds its sheet from a local dialog type, RpPreferenceCustom, whose fields and methods have unclear names and which mirrors what the Material library's bottom sheet dialog already does. We want the host to use the standard Material BottomSheetDialog directly. That keeps it in line with the library, drops a hard-to-read duplicate, and makes the checks in the dialog-handling path easy to follow.

Right now INotificationSideChannelDefault ignores its Bundle and builds an RpPreferenceCustom from MediaControllerCompatMediaControllerImplApi21ExtraCallback() and read(). handleDialog then takes MediaBrowserCompatItemReceiver(), casts it if it is that type, and calls INotificationSideChannelStubProxy() when the RemoteActionCompatParcelizer field is null. That looks like lazily creating the behavior. If that object's write flag is set, it reads the MediaBrowserCompatItemReceiver boolean into a local. The pattern matches BottomSheetDialog closely: lazy behavior, the behavior's hideable flag, and the dismiss-with-animation flag. So I'll construct BottomSheetDialog with the same two arguments. In handleDialog I'll replace the null-check-and-init with getBehavior(), which creates the behavior itself, then test isHideable() and read getDismissWithAnimation(). I won't keep the custom class and wrap it, since the public API covers every member this code touches.

As before, the read flag is never used and handleDialog still returns false, so neither callback changes what it does. The constructor order (context, then theme) needs a check against what read() returns, because it has to be a theme resource int. Other users of RpPreferenceCustom in the project need a look before that class can go. A test should build the dialog through the host, assert that it is a BottomSheetDialog, and confirm handleDialog returns false whether or not the behavior is hideable.